Robolectric tests that click ButterKnife-bound views can affect each other. A test that ends right after a click leaves later clicks in other tests silently ignored, so results depend on test order. Every test should start with clicks working, and the About screen's QQ group row should get test coverage.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` switch. A click turns it off and posts a task to the main looper to turn it back on. Under Robolectric a test can end before the looper runs again, so the switch stays off and the next test's first click does nothing. The fixture already resets other process-wide state, such as resetToastThrottle and resetEventBus. I'll add a matching reset helper that sets `enabled` back to true through reflection, since the field isn't public. Any reflection failure is wrapped in IllegalStateException so a ButterKnife upgrade that renames the field fails loudly instead of quietly.

The setUp methods in TabCollectionFragmentTest and AboutActivityTest need to call the new reset. UnreachedScreensTest needs a @Before that calls it. The back-button check there should also idle the looper after performClick before it asserts isFinishing. The AboutActivity test can then click tv_feedback_qun, idle, and assert that the started intent's data begins with the mqqopensdkapi group scheme.